The `asInterface` factory in `IEndpointsChangeCallback.Stub` names its binder parameter `obj`, which says nothing about what it holds. The sibling AIDL-style interfaces are getting clearer names in the same pass. This method should match them so the binder code reads consistently, with its behaviour unchanged.

Today `asInterface` takes `final IBinder obj`. It returns null when `obj` is null. Otherwise it calls `obj.queryLocalInterface(DESCRIPTOR)` and hands back the local `IEndpointsChangeCallback` if the result is one, or wraps `obj` in a `Proxy`. Nothing is broken. The name `obj` is just generic, while the method's own Javadoc speaks of "a binder". I am renaming the parameter to `binder` across the sibling stubs, such as `IEndpointChangeCallback`, `IDirectiveServer` and `IDataRouter`. Leaving this one as `obj` would make it the odd one out.

I am keeping this to a pure rename. I leave alone the redundant `iface != null` check next to `instanceof`, the if/else shape and the `final` modifier, so the null, local-object and Proxy paths behave exactly as they do now. The parameter is local to the method, so no callers need to change. Existing tests of the null, same-process and remote cases should pass unchanged; no new test is needed beyond confirming it still compiles.